When the roll is empty and the countdown to the next roll is showing, closing that dialog does nothing. The user just has to wait out the remind time. Closing the countdown on an empty roll should instead open the rewarded-ad screen. That screen offers two rewards: a new roll right away, or having the films still waiting to develop printed now. Whichever reward the user earns should take effect when they return to the camera, and it should be recorded with the same events used for reloading and developing. Without this, the rewarded ads are never offered at the moment they would be most useful.

Right now the countdown dialog's listener does real work only in `remind()`. That method sets the roll count to `ConfigHelper.getMaxRollCount()`, plays the reload sound, refreshes the film count and closes the dialog. `dismiss()` is empty, so a user who closes the countdown is simply returned to a camera with no film. The reward screen already takes the skin as JSON and returns a result code for either a roll or a print. What is missing is launching it from here and handling what it sends back.

I'll pull the three reload steps out of `remind()` into a small `loadRoll()` so the roll reward reuses them exactly. In `dismiss()` I launch the reward screen for a result, but only when `ConfigHelper.getRollCount` is still 0. This guard matters because `remind()` itself calls `remindDialog.dismiss()` after reloading. Without the check, the ad screen would probably pop up straight after a normal reload. The request code needs its own value, so the activity-type enum gets a new entry, and its `ConvertInt` has to map that number back. Otherwise `onActivityResult` could never recognise the result.

In `onActivityResult` I ignore any request that isn't the reward one. For a roll reward I log `gudak_reload_roll` and call `loadRoll()`. For a print reward I log `gudak_developing_film`, then make every waiting film due: I move each standby's `standbyDate` back by `ConfigHelper.getStandbyDay()`, then call `encodingRoll()` on the application. I remove each entry and add it back instead of changing the date in place, so whatever bookkeeping `addStandby` does (ordering, saving) probably runs again. I loop over a copy of `standbyList` because removing from it during iteration would break the loop. Any other result code, such as backing out of the ad, leaves everything as it was.

The test should shoot the last frame of a one-frame roll and confirm the countdown. It then opens the started reward activity, clicks print, and feeds its result back to the camera. After waiting for encoding to finish, the standby list should be empty, the first album entry should carry the shot's data path, and the count should still read 0. Running the same path again with the reload reward should bring the count to 24.